On the change-password wizard page, the old, new and confirm password fields all share a single layout data object. SWT expects each control to have its own layout data, and sharing one can cause odd sizing or layout glitches. Each of the three text fields should get its own layout data with the same size, so the page lays out correctly and predictably.

Right now `txtOldPassword`, `txtNewPassword` and `txtConfirmPassword` all call `setLayoutData(txtGridData)` with the same object. The comment on the first field even says the other two fields use the same instance. SWT's GridLayout keeps per-control cached state inside GridData, so one instance spread across three controls means cached sizes from one field can leak into another. That is the probable cause of the layout trouble. The fix is to give each field its own GridData.

I'll leave `txtGridData` on the old-password field and give the other two fields `new GridData(100, 15)`. That matches the width hint of 100 and height hint of 15 the comment describes for `txtGridData`, so the look shouldn't change. A small factory helper would also work, but with only two sites inline construction is enough. The comment has to change so it says the other fields have their own instances with the same hints. A test should check that the three text controls return distinct layout data objects, each with width hint 100 and height hint 15.